The ImageView field in RecommendBaseAdapter's CompanyHolder is named mTvLeft, which reads like a TextView field even though it is bound to R.id.iv_left. WatchAdapter's TextHolder has tvPop bound to tv_top. Both names mislead readers. Rename them so each name matches its view type and id, with no change in behaviour.

CompanyHolder declares mTvLeft as an ImageView annotated with @BindView(R.id.iv_left). The adapter calls setImageResource on it with baseBeans.get(position).getDrawable(). The "Tv" prefix suggests a TextView, which contradicts both the field's type and the iv_left id. The sibling field mTvBase is a real TextView, so the two are easy to confuse. The right name is mIvLeft. The same kind of slip exists in WatchAdapter's TextHolder, where tvPop is bound to tv_top, so it becomes tvTop.

The view-binding class refers to the target field directly. Renaming only the @BindView field would break compilation, so the binding class has to change too. Its findRequiredViewAsType call and its unbind nulling must use mIvLeft, and the "field 'mIvLeft'" message string should match so that a missing-view error names the right field. Other references to mTvLeft or tvPop probably need a search. No test has to change. Building the project and scrolling both lists is enough to confirm that the bindings still resolve.